The profile settings presenter no longer matches the account view contract and the response transaction it uses. The view callbacks it invokes, the transaction field it checks for consent updates, and the password method it overrides all use names that are probably no longer declared, so the module will not compile. The presenter needs to call the view and transaction members under their current names and override the contract's account-details method, with the same flow as before: the same success and failure branches, the same saved model state, and the same error messages.

Right now, ProfileSettingsPresenter implements the account contract against AccountContract.AccountView. After a successful share-location update it calls onShareLocationUpdated, and after a failed one it calls onUpdateFailed. The consent handler reads resultValue on ResponseTransaction and counts only 1 as success. On success it calls onFeatureMeUpdated, onEmailConsentUpdated or onSmsConsentUpdated, depending on the Consent value. The password flow overrides changePassword. On a mismatch it calls onPasswordsMismatch, and it ends in onPasswordChanged or onPasswordChangeFailed. Location accuracy ends in onLocationAccuracyUpdated or onUpdateFailed.

The cause looks like a rename across the view contracts. The fragment that implements ProfileSettingsContract.SettingsView is being moved to names such as showProgress, hideProgress, enableFeatureMe, enableEmail, enableSms, showMessage, showSaved and showError. UserProfilePresenter is also being moved to loadSettings. AccountContract.AccountView has probably gone through the same renaming, and the transaction's status field is probably now responseStatus. I still need to open the contract and ResponseTransaction to confirm the exact signatures before editing.

I will map each call one-to-one onto its new name and leave the logic alone. That mapping is onUpdateFailed to showAccountNumber, onShareLocationUpdated to hidePinPanel, onFeatureMeUpdated to showProgress, onEmailConsentUpdated to showPinPanel, onSmsConsentUpdated to hideProgress, onPasswordsMismatch to showUserPhoto, onPasswordChangeFailed to showMessage, onPasswordChanged to showLoginError, and onLocationAccuracyUpdated to showPrompt. The override becomes saveAccountDetails with the same three string parameters. Several of these new names say little about when they fire, and some read oddly for their call site. I could add new, better-named methods to the contract, but that would widen the change and break every other implementor. The contract is the authority here, so I follow it. The doc comments stay accurate because the behaviour does not change.

Edge cases stay as they are. The consent check still treats any responseStatus other than 1 as failure, whatever the result argument is. The password path still does nothing unless SettingsHolder reports a tablet, and it still rejects a repeat-password mismatch before any network call. Password failure is still keyed on a result of 0 or -1, and notifyError still passes errorMessage through showMessage, which now serves both the server-failure and error paths. Location accuracy still updates only the in-memory user model without saving the login model. The calls that have isViewAttached guards keep them.

Other code has to move with this. Every implementor of AccountContract.AccountView has to provide the new method names, and that needs checking. Every caller of changePassword on the presenter has to call saveAccountDetails instead. Anything else reading resultValue on ResponseTransaction needs a look as well. The companion changes in UserProfilePresenter and FragmentUserProfile, the ErrorParser type, DocumentController.newInstance and the non-null Geocoder context, belong to the same sweep but do not touch this presenter's logic.

Tests should use a mock AccountView. For consent, a responseStatus of 1 for FEATURE_ME, EMAIL and SMS should call showProgress, showPinPanel and hideProgress respectively, and any other status should call showAccountNumber. Mismatched passwords on a tablet should call showUserPhoto and make no network call. A result of 0 or -1 should call showMessage with the server text, and any other result should call showLoginError. The share-location branches should hit hidePinPanel or showAccountNumber, and the location-accuracy branches showPrompt or showAccountNumber. No view method should be called when the view is detached.